Sharing a seller profile attaches its image as a plain file URI, which the receiving app may be unable to open or which may fail to leave our app at all. The attached image should be handed over in a form other apps are allowed to read, so the shared picture actually arrives.

In shortLinkTaskProfile the bitmap is written to a file and then wrapped with Uri.parse("file://…"), and that URI goes into EXTRA_STREAM of the send intent wrapped in a chooser. File URIs may not leave the app on newer Android versions, so the share probably fails or the image is dropped. I'll build the URI through FileProvider.getUriForFile with the "$packageName.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the recipient can read it. This means the manifest needs a provider entry under that authority with paths covering the directory the file is written to; that still needs a look.

In the detail test I'll tap imgShare and pull the chooser's nested EXTRA_INTENT from the next started activity. Then I'll check that its EXTRA_STREAM has the content scheme and the com.alvezo.android.fileprovider authority. That pins down the scheme and authority without depending on the file name.